The landscape activity works, but it is hard to read. A static boolean called only "flag" controls the background thread that polls for the SDK exit state, and comments have to explain what it means. Messages are built by hand in several places. The orientation check takes several lines to compute one comparison. The lint suppression repeats the same value. The exception log guards against a null that cannot happen. Parameters have names like "f" and "arg0". I want the file tidied so its intent is clear from the code itself, with no change in behaviour.

The activity uses a handler to drive the UC SDK flow. onCreate, and the click listener on initBtn, each build a Message, set what to beginUcUI and send it. The handler checks CustomConfig.isAneToUC before dispatching. In onResume, a static boolean named flag guards a poll thread. The thread sets flag to true and loops while it stays true. When CustomConfig.isOutUc becomes set, it sleeps 500 ms, posts a Message whose what is CustomConfig.outUc, and clears flag. onPause also clears flag to stop the thread. The name flag says nothing about any of this, so the comments keep explaining it. The handler comment even says "The flag is cleared", which could mean this field or isAneToUC.

I'm renaming the field to polling, since that is exactly what it means: a poll thread is running or should keep running. The guard in onResume, the loop condition, the clear after posting outUc and the clear in onPause all change with it. I'm also rewording the comments so they name polling and isAneToUC directly. The field stays static and keeps its initial value of false, so the rule of one poll thread per resume cycle works as before.

Every place that allocates a Message only to set what and send it can use handler.sendEmptyMessage with the same code. That covers the outUc post in the poll thread, the beginUcUI send in onCreate, the send in the click listener, and the second send in the method that sets up the button. sendEmptyMessage delivers a message whose what is that value and whose arg and obj fields are left unset. The handler only reads msg.what, so dispatch does not change. I'm keeping these as direct calls. A helper method would not make four one-liners any clearer.

In finishActivity, the width, height and isLandspace lines become one boolean: display.getWidth() > display.getHeight(). A square display still counts as not landscape, the same as before. The log line and the branch on isLandspace stay as they are. The catch block in the poll thread checks whether e is null, but a caught exception is never null, so I'm logging e.getMessage() directly. The @SuppressLint annotation lists "ShowToast" twice, and one value is enough.

chooseMethod takes an int named f and switches on it against CustomConfig.INITUC and similar constants. Calling it requestCode describes what callers pass in. I'm leaving the log text "flag:" alone so existing log filters keep matching. The click listener parameter becomes view. None of these renames leave the file. The field and method are private, so no other code should need to change. I'd still confirm that nothing reaches the field by reflection, though that is unlikely.

There is no new behaviour for a test to check. What needs to hold is that nothing changes. On launch, beginUcUI is still dispatched and the SDK call runs only while isAneToUC is set. Tapping initBtn sends beginUcUI again. After isOutUc is set, an outUc message arrives about half a second later and the poll thread exits. Pausing and resuming starts exactly one new poll thread. finishActivity still takes the landscape branch only when width is strictly greater than height. A quick manual run in both orientations, watching the LandspaceActivity log tags, should show the same sequence of messages as before.